The member settings screen finds the selected member once to get its uid and then looks it up again by that uid before showing the header. When the selection matches nobody, the uid is blank, and the second lookup can still pick up some member whose device uid is empty. The screen should show only the member that actually matches the selection, whether it was chosen by uid or by name, and nothing otherwise.

In MemberSettingsScreen the key comes from s.nav.settingsMember and can be either a device uid or a name. The code matches it against members by either field, keeps only the deviceUid (falling back to an empty string), and later inside the Column searches members again by deviceUid == uid. Two searches can disagree. If nothing matches, uid is "", and the second search may still return a member with a blank deviceUid, so the header, error text and record lookup run for a member nobody selected. With duplicate uids the second search could also land on a different entry from the one the name pointed to.

I will keep the first match as member, derive uid from it as before, and inside the Column just return early when member is null. I prefer this to tightening the second lookup, for example by skipping blank uids, because one lookup cannot drift from the other. MemberActionLambda and the record lookup keyed on uid keep getting the same string. A test should select a name that matches no member while the list holds a member with an empty deviceUid, and check that no name header appears. It should also check that selecting by name and selecting by uid show the same member.